The live match screen crashes or misbehaves around its WebSocket traffic. If the screen is opened without room-entry data, sending a chat or danmaku crashes. Server pushes arrive on the socket thread and touch views directly: gold updates and the room-error replies (toast, close, chat notice). After a reconnect, the socket thread hangs, and the room is rejoined even after the user has left the screen. Danmaku text also keeps its line breaks. The screen should survive all of these, update its UI safely, rejoin only while it is open, and show danmaku on a single line.

Today `LiveMatchActivity` assumes several things that do not hold. The `show(Activity, MatchBean)` overload never sets "enter_room". That leaves `eraBean` null in `initData`, yet both send paths in `setSmartTabData` call `eraBean.getData().getUser_side()` when they build the outgoing `WsDataBean`. So the first message sent from that entry point throws. I want a null `eraBean` to stamp side 0, which displays on the left, rather than block sending. I'll update the doc comment on `show` to say this instead of warning about the dereference.

The wider problem is threading. `onEvent(UserInfoEventBean)` calls `utv_view.setGoldAndDiamond()` directly. That event is also posted from the socket thread for gold pushes, so the view is touched off the UI thread. The prot 8000 branch has the same flaw: it toasts, calls `finish()`, or calls `liveView.refreshChatView` right inside the socket callback. I'll wrap both in `runOnUiThread`. In the 8000 case, `code` and `msg` must become final so the Runnable can capture them. `this` inside the Runnable no longer names the activity, so the toasts need `LiveMatchActivity.this`. `TipsToast` already moves itself to the main looper when it is called off it. The `finish()` and chat-row calls still need the hop, so wrapping the whole branch keeps it in one place.

The reconnect handler is the worst case. `onEvent(OutLineJoinRoomEventBean)` calls `Looper.prepare()` on the delivering thread, posts the rejoin delayed by 1 s, then calls `Looper.loop()`. When that thread is the socket thread, `loop()` never returns, so the socket stops reading. On a second reconnect, `prepare()` would throw anyway because the thread already has a looper. Posting the delayed join to `new Handler(Looper.getMainLooper())` lets the socket thread return at once and removes both calls. I considered keeping a dedicated HandlerThread, but the main looper already exists and the rest of the screen's UI work now lands there too. One thing still needs a look: whether `joinRoom` does blocking network work that should not run on the main thread.

Rejoining after leaving comes from `con_flag`. `joinRoom` sets it to 1001, and the connect callback rejoins while it equals 1001. Nothing ever resets it, so every reconnect rejoins, even after the activity is destroyed. Clearing it to 0 in `onDestroy`, next to the `EventBus` unregister and `stopHandler`, stops that. I'll rewrite the field comment to match. One case still needs a look: a delayed join already queued before `onDestroy` could still fire within the second. If `joinRoom` sets the flag back to 1001, that case would undo the reset.

The danmaku bug is small. `mes.replace("\n","")` throws away its result because Java strings are immutable, so line breaks reach the `SpannableString`. Assigning the result back to `mes` fixes it. The span offsets in the example comment are computed from `mes` afterward, so they stay consistent with the stripped text.

Tests should cover several behaviours. Sending with `eraBean` null should produce beans with `match_side` 0. `UserInfoEventBean` and 8000 replies posted from a background thread should reach the views on the main thread. For 10002 and 10003 the screen should finish, and for 10004 a status-5 chat row should appear. Delivering `OutLineJoinRoomEventBean` on a background thread should return promptly and call `joinRoom` about a second later, including on a repeat delivery. A message containing "\n" should render without it. Finally, once the activity is destroyed, `con_flag` should be 0, so a reconnect does not rejoin.